Two test-side places grant storage and then fake the user's "allow" on LoginActivity's permission request. Each repeats the same steps and hardcodes a two-element PERMISSION_GRANTED array. That breaks if LoginActivity asks for a different number of permissions. I want one shared way for tests to accept whatever was asked.

Today LoginActivityTest and StartExample each call Host.grantStorage() and then invoke login.onRequestPermissionsResult. They pass the last requested permission's requestCode and the asked array, plus a literal results array of exactly two PERMISSION_GRANTED entries. The results length is therefore tied to an assumption about what LoginActivity asks for. It is not derived from the request itself. The logic is also duplicated, so any change to the request means editing both callers.

I'll move this into Host as allowAsked(LoginActivity). It reads ShadowActivity.PermissionsRequest via getLastRequestedPermission, calls grantStorage, and builds a granted array sized to requestedPermissions.length, filled with Arrays.fill. Reusing the request object keeps the code, names and results consistent. That is better than reading the shadow twice, as the callers do now.

Both callers then drop their PackageManager import. Host gains imports for PackageManager, Arrays and ShadowActivity, and the unused ActivityController import goes. grantStorage still grants only the two storage permissions. If LoginActivity starts asking for something else, the results will say "granted" without the shadow app holding it, which probably needs a look. The existing assertion that HomeActivity starts next pins the behaviour.